The leaderboard helper's top-scores loader is named `loadTopScores2`, and the callback interface carries redundant `public abstract` modifiers. Both make the API look provisional and cluttered. The loader should have a plain, stable name, the interface should be declared cleanly, and `RankView` should keep working against it.

`RankView` builds the leaderboard title from `rankType` and the period key from `periodType`. It shows `loadingView` and then calls `leaderboard.loadTopScores2` with an anonymous `LeaderboardCallback`. The "2" suffix suggests a variant of some other method, which makes readers look for a sibling. I want this to be the one canonical `loadTopScores`. So I'm renaming the method in `LeaderboardUtil` and updating this call site. The arguments, the callback and the loading-view handling stay as they are. Any other callers of `loadTopScores2` probably exist elsewhere, and I still need to search the project for them.

While I'm in `LeaderboardUtil`, I'll drop the `public abstract` modifiers on the interface and its methods. Interface members are implicitly public and abstract, so this changes no behavior, and the anonymous class in `RankView` compiles unchanged.

One edge case deserves attention. The javadoc says the loader returns without calling either callback when no account is signed in. In that case `loadingView` stays visible, and the rename does not change that. A test should confirm that the renamed method still delivers scores to `onScoresLoaded` and failures to `onScoresFailed` as before.